The paging logic in TrainDataDownloadActivity, and in the other list screens that use LoadMoreWrapper, checks and sets the wrapper's load state with bare numbers 1, 2 and 3. A reader has to remember which number means loading, ready or finished, and the comments exist only to explain the numbers. The state checks should use the wrapper's named load states, so the intent is clear and a change to the numbering cannot quietly break paging. Paging behaviour itself should not change.

Today the activity reads and writes LoadMoreWrapper's state as raw integers. In onLoadmore it re-arms the wrapper with 2 unless the state is 3. In the scroll listener it fetches only when the state is 2, and it switches to 1 first so repeated end-of-list events don't send duplicate requests. In the response handler it sets 3 when a page comes back shorter than PAGE_SIZE. Otherwise it increments page and sets 2. The meaning of each number exists only in comments and in the wrapper's own definitions. I am swapping each literal for the wrapper's named value: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3.

These names probably already exist as constants on LoadMoreWrapper, but I should confirm each one equals the number it replaces. Otherwise the swap would change behaviour. I reach them through the instance, loadMoreWrapper.LOADING_END, to match how the sibling screens write it. If they are static, the class name would read better, but I'll keep it consistent for now. The same replacement runs through TrainMyCouponActivity, TrainSearchResultActivity, LecturerDetailsActivity, PostBarDetailsActivity and the other callers. A test should confirm that a full page still advances page and leaves the state ready, that a short page ends paging, and that a second scroll during a fetch does nothing.